The shared live-list section base class that the explore grid builds on is having its members renamed so their names say what they do. The recycler-view lookup hook, the list of items, the flag held while that list and the adapter change, and the adapter-refresh call currently carry vague names. The explore grid holder still uses the old names, so it will stop compiling, or lose its overrides, once the rename lands. It needs to follow the new names with no change in behaviour: reset, load-more, network-error and saved-list handling should stay exactly as they are.

ExploreGridHolder extends LiveListSectionView and leans on several inherited members. It overrides initRecyclerView2 to find the RecyclerView by R.id.rv. It fills and clears currentList in onItemBound, addLoadMoreItem and showNetError, and copies part of it into UserPrefs.liveList. It sets addVisibleLocked to true around list and adapter changes. In onResume it calls bindAdapter. The base class is probably renaming these to findRecyclerView, liveList, touchLocked and refreshAdapter. If this subclass keeps the old names, the override annotation on the hook fails and every field reference breaks. So the work here is a faithful rename, not a redesign.

I considered keeping the old names as deprecated aliases in the base class so this holder could stay as it is. I decided against that. The old names are the confusing part. addVisibleLocked in particular says nothing about its real job, which is a guard held while the data set is being swapped. Two names for one field or flag would also let the two drift apart. A straight rename in every subclass is cleaner. Other subclasses of LiveListSectionView probably need the same update, and I still need to find them.

The flag needs the most care. In onItemBound it is set before either branch and cleared at the end of both: after the empty-live-list path, which either resets to recommendations or shows the tip_finish_reflash snackbar, and after the non-empty path, which calls notifyDataSetChanged and postFragmentHidden. refreshList wraps a single notifyDataSetChanged the same way. Every set and clear must move to touchLocked together. A missed clear would leave the section locked, so the comment above the first set also has to be reworded to name touchLocked and liveList.

bindAdapter becoming refreshAdapter is the only rename that is a method call rather than a field. I need to confirm that refreshAdapter in the base class does what bindAdapter did, and is not a different method that happens to share a name. The holder already has its own refreshAdapter2, which is easy to confuse with it. I'll leave refreshAdapter2 alone, since nothing in this rename touches it.

The edge cases to keep intact are these. With no live items and type 1, currentIndex goes to 1, the list holds only the recommendations, and a view type 19 load-more item is appended when the last recommendation has view type 5 or when there are no recommendations. With live items, currentIndex advances only after they are added. showNetError appends a view type 17 placeholder only when the list is empty. When the list is not empty, it shows the no_network snackbar unless the last item already has view type 17. The UserPrefs copy scans for the first view type 3 item and copies from there to the end with subList. Each of these should read the same after the rename, just with liveList in place of currentList.

Tests should pin the behaviour that must not move. A type 1 bind with an empty live list and a last recommendation of view type 5 should give the recommendations plus one view type 19 item, with currentIndex equal to 1. A later page with live items should append them and advance currentIndex by one. touchLocked should be false after either branch. showNetError on an empty list should leave exactly one view type 17 item. A compile of every LiveListSectionView subclass will confirm that no reference to the old names remains.